The barter suggestion fetcher in app.trade is written against a set of short, unclear reactive types and one-letter methods (rx.FlowSource, rx.Emitter2, functions.Function3, functions.Action2, Flowable.h, Flowable.a_5, l()). Other trade sources are moving to standard RxJava 2, so this class no longer fits with them and is hard to read. It should implement the standard RxJava 2 on-subscribe contract and use standard RxJava 2 types and calls. Behaviour must not change: fetch suggested trades for one barter, store the parsed list in the database, then emit it once.

Today BarterListFetcher implements rx.FlowSource and receives an rx.Emitter2 in subscribe. It picks a list Flowable depending on whether the barter is an NFT barter; both endpoints take the same request body. If that Flowable is null, nothing is emitted. Otherwise it is flat-mapped through a functions.Function3. A validated response adds its trades and continues into owner.fetchUnknownResult. Any other response is passed on through Flowable.h(response). Two buffer arguments come from Flowable.a_5. A functions.Action2 completion action parses, writes and then emits. Errors go to an ErrorEmitter, and the chain starts with l().

The problem is the type vocabulary, not the logic. The sibling sources, such as ReceiptSyncSource, MarketSearchSource and NftBatchUpdateSource, are switching to io.reactivex types. This one has to switch too, so that callers can hand all of them to the same Flowable.create-style entry point. I map each piece directly. FlowSource becomes FlowableOnSubscribe and Emitter2 becomes FlowableEmitter. Function3 becomes io.reactivex.functions.Function and Action2 becomes io.reactivex.functions.Action. Flowable.h becomes Flowable.just, a_5 becomes Flowable.bufferSize(), and the final l() becomes subscribe(). I don't restructure the chain or move the database write. That code relies on the completion action writing to the database before it emits, so subscribers always see data that is already stored. One-for-one substitution keeps that ordering intact.

Some things still need a look. In this pass the chain still calls f, c and d by their short names. MarketSearchSource already uses flatMap, so I should check that these calls resolve on io.reactivex.Flowable and rename them where needed. ErrorEmitter now receives a FlowableEmitter, so its constructor and whatever it calls on the emitter probably have to change in step. The Flowable returned by the MarketApi calls and by owner.fetchUnknownResult must also be the io.reactivex type, or the flat-map won't line up. Whoever builds a Flowable from this fetcher, likely BarterPresenter, needs the same check.

A test should create a Flowable from this source with stubbed API responses. It should pin down that a validated response produces exactly one emission, and that the emission arrives only after the list has been written to the database. It should cover an unvalidated response, which adds no trades. It should check that an error ends up on the emitter through ErrorEmitter. Finally, it should check that a null list Flowable emits nothing at all.